During startup, when no event is stored, the first page's first event is both marked as loaded and returned as the startup state. These two outcomes are decided separately, so they could drift apart. They should always agree, and the fallback rules for that path should be clearly stated.

When no event is stored, the resolver fetches the first page. If the page's currentPage is 1, it calls AppFlags.onEventLoaded with the first item. On a separate line it checks the same condition again, along with the non-empty items, to build StartupState.EventApp. Anything else falls back to eventConfigBridge.defaultStartupState(). Right now the two checks agree, but they are written twice. A later edit to one of them, such as a new paging rule, could mark an event as loaded while the app starts in the default state, or the other way round.

I'll work out the event once: the first item, kept only when pagination reports page 1. Then I'll use that single value for both the onEventLoaded call and the returned state. The behaviour stays the same. Missing pagination, a page other than 1, and an empty page all skip onEventLoaded and fall back to the default state, and the comment should list the empty page too. Tests should check that on page 1 with items, the event goes to onEventLoaded and EventApp is returned. They should also check that each of the three fallback cases produces no onEventLoaded call and returns the default state.